In InterestLevelScreen, setup looks up a BottomButton by R.id.interest_button and stores it in a local that is never used, and the BottomButton import exists only for that. Please remove this dead lookup so the screen setup is easier to read and maintain.

During setup, InterestLevelScreen calls findViewById(R.id.interest_button), casts the result to BottomButton and assigns it to a local, bottomButton. Right after that it looks up the TaskBar by R.id.interest_btnbar and computes isStock, and the bottomButton local is never read. Nothing in the file seems to reference BottomButton beyond this line and its import. The lookup does nothing useful. It only costs a view search, and the cast could throw if the layout ever changes the type behind that id.

I'll delete the local together with the BottomButton import rather than wiring the button up. Nothing in this screen's logic appears to need it, and the TaskBar is what the code actually keeps a reference to. Whether the layout still needs R.id.interest_button, and whether other screens use BottomButton, still needs a look, but I'm leaving those untouched. No behaviour should change, so building the project and opening the screen to confirm that the TaskBar and interest view still render is enough.